When a page enters composition in the PDF editor box, its selection holder can only ever hold null, so the selection for that page cannot be kept or shown. I want each page item to hold its current text selection while it is on screen. The helpers for syncing scroll and scale and for starting per-page work should also have names that say what they do.

Inside `itemsIndexed(pages)`, each page remembers `cacheJob` as `MutableStateFlow(null)`. With no type argument, Kotlin infers `MutableStateFlow<Nothing?>`. Because the flow's type is invariant, no `ZPDFSelection` can be written to it, and it probably does not even match what the per-page effect expects. I will give it an explicit `ZPDFSelection?` type and import `com.zoho.pdfsdk.model.ZPDFSelection`. The `LaunchedEffect(Unit)` stays as it is. As its comment says, it runs each time a page item enters composition, including when the page scrolls back into view. So every re-entry starts from a fresh null holder, and the job has to fill it again. `pageCache` has the same untyped `MutableStateFlow(null)` pattern, and I still need to check what it should hold.

While I'm here, I'm renaming `scrollScaleCallback` to `ZPdfScrollSync` and `pageEffect` to `launchSelectionJobs`, because the old names said nothing about what they do. Their definitions and any other callers live elsewhere and must be renamed to match. A test should check that a selection made on a page lands in that page's holder, and that it is filled again after the page scrolls out and back in.